The import block in this activity is out of order. The ContextThemeWrapper import sits by itself after the androidx group, with a stray blank line before it. It should be moved in with the other androidx.appcompat imports so the header reads cleanly and is consistent with the project's other source files.

Right now the androidx.appcompat.view.ContextThemeWrapper import comes after the viewpager import, behind an extra blank line. It looks like it was appended later instead of being placed with the rest of the androidx imports. That breaks the alphabetical run (AppCompatActivity, then the view package, then widget.Toolbar) and leaves an odd gap before the com.google.android.gms group. I'll move it to sit right after androidx.appcompat.app.AppCompatActivity and drop the stray blank line, so one blank line separates the androidx group from the Google ads group. A companion fragment file is getting the same grouping cleanup, with blank lines around the androidx block.

Imports have no effect on runtime behaviour, so there is nothing new to test. The only check needed is that the project still compiles and that ContextThemeWrapper still resolves to the appcompat class, not android.view's.